The VIP sign-up and sign-in on the VIP screen give the wrong results. Sign-up still creates the account and says "Thank you for signing up" even when it has just warned that the e-mail already exists. It only warns when the password also matches. Sign-in always says "It is great to see you back" even when the e-mail or password is wrong. After a successful sign-in, the account data stays under the old record as well as under this player's. Both flows should run once per tap, give one honest answer, and never store an account twice.

Both button handlers attach `Users.addValueEventListener` to the whole Users node and then walk every child. That read is asynchronous, but all the code after it runs at once, outside the callback. In sign-up, that code sets `UID`/`UserID` from `UserData`, calls `myDB.insertUserData`, writes Password and EMail, plays the drawcard sound and shows the thank-you toast. None of that waits for the existence check, so the "already exists" toast and the `break` inside the callback stop nothing. In sign-in, the sound and the welcome toast likewise run no matter what the loop finds.

The listener is also persistent. Every later change under Users runs the loop again, including the writes these handlers make themselves, so toasts and record rewrites can fire long after the tap. The sign-up guard also tests `first & second`, which appears to mean e-mail and password both match. An existing e-mail with a different password therefore passes as new.

The fix is to put each outcome inside the callback and make the read one-shot. I'll query `orderByChild("EMail").equalTo(...)` with `addListenerForSingleValueEvent`. That fetches only records holding the typed e-mail, and it fires once, so nothing needs removing later. I could keep the full scan and just move the success code inside it, but then the whole Users tree is downloaded on every tap and the repeat firing remains. Other screens register listeners so they can remove them on destroy, but here a single-value read fits better because the result is needed only once.

For sign-up, the duplicate test becomes `first` plus the found record's UID differing from `UserData[0]`, whatever its password. On a hit I `return`, so the writes, sound and thank-you after the loop are reached only when no other player holds that e-mail. The player's own record already carrying the address is not a conflict. Re-registering on the same device should still work.

For sign-in, I set `UID`/`UserID` from `UserData` at the start of `onDataChange`. That way the target record is this player's current one, not whatever a previous run left in those fields. On a match the code writes `usra` under `Users.child(UID)`. If the matched record's UID differs, it removes that old node with `setValue(null)`, so the account lives in one place. Then it plays the sound, shows the welcome and returns. If the loop ends with no match, it shows "Your E-mail or Password is incorrect." I still need to check that the hidden match condition really compares both e-mail and password. Both flows call `getContext()`/`getActivity()` inside the callback, which is probably fine for a quick one-shot read, though a detached fragment could give null. The equality query on EMail probably also wants an index rule on the database side, and that still needs a look.

Tests should pin down several cases. Sign-up with an e-mail held by another UID shows the "already exists" toast and writes nothing, even when the password differs. A fresh e-mail writes Password and EMail under the player's UID and shows the thank-you. Sign-in with a wrong password shows the incorrect toast and no welcome. Sign-in with correct details copies the record to the player's UID, deletes the old node, and greets once. A later unrelated write to Users must not trigger any of these again.